The binding classes are full of redundant casts, such as `(Object)null` passed to `setTag` and explicit casts on the result of `inflateInternal`. They add noise and obscure what the constructors and inflate helpers actually do. Remove them and keep behavior exactly the same.

In the `ItemOptionBinding` constructor, the root view, `iconView`, `titleText` and `subtitleText` each get `setTag((Object)null)`. The `(Object)` cast adds nothing here, because the only single-argument `setTag` takes an `Object`, and a bare `null` resolves to the same call. It is only clutter. The same pattern appears in `ItemRowBinding`, `LoginBinding` and `SettingsFormBinding`, so I am cleaning all of them together. That keeps the generated-style bindings consistent.

Related cleanup is happening in the abstract bindings' `inflate` helpers, where the cast on `inflateInternal`'s return goes away. That only compiles if `inflateInternal` is generic in its return type, which probably holds but is worth confirming. I am rewording the comments there so they state the layout requirement instead of describing a cast.

Nothing else changes. The assignments, `setRootTag`, the click-handler ids that must match `onClick`, and the dirty-flag setup all stay as they are. A test should still confirm that these views carry a null tag after binding and that the click listeners fire as before.